The flag that shows or hides the per-tile debug stats on connected-mic tiles is called "recording enabled". It has nothing to do with recording, which misleads anyone reading the adapter or the view model. The flag and everything that uses it should be named for what it actually controls, debug info, and behaviour should stay exactly as it is.

Today AbsConMikePayloadsAdapter keeps a private recordingEnabled boolean. setRecordingEnabled(Boolean) sets it, treating null as false, and then calls notifyItemRangeChanged across the whole data list with a PAYLOAD_DEBUG payload. bindDebug uses the flag to show or hide the debug TextView and fills that view from memberInfoMap. The setter's own Javadoc says it shows or hides debug stats, so the name is simply wrong. I'll rename the field to debugEnabled and the setter to setDebugEnabled. The null handling and the payload notification stay as they are. I'm renaming rather than adding a separate debug flag, because no code reads this flag for anything to do with recording.

The setter is public, so its callers must change at the same time. That means ConMikeHeader, LivePortraitControlFragment and the MeetingViewData field they observe, which is renamed to debugEnabled. The surface fragment's debug TextView reads the same flag from its own model and also needs the new name. MeetingViewData has other misnamed fields, such as errorMessage, attendees, subtitle, followEnabled and commentCount. Their observers in the control fragment and SetBanPostDialogFragment must be updated to match, or the build breaks. Any remaining references probably still need a search. A test should check that setDebugEnabled(null) hides the debug view, that true shows it, and that every item gets the debug payload.